The download confirmation dialog and the progress notification in the download activity refer to their button labels and small icon by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can give wrong labels, wrong icons or a crash. The dialog buttons and the notification icon should resolve to the proper cancel and confirm strings and the launcher icon by name.

In DownLoadActivity, the dialog that asks whether to download mAppName passes 2131230744 to setNegativeButton, with DownloadDialogDismissListener, and 2131231095 to setPositiveButton, with DownloadDialogConfirmClickListener. The Notification.Builder uses 2130903042 for setSmallIcon. These literals match whatever IDs the resource compiler assigned at one point, but aapt does not keep IDs stable between builds. Once strings or mipmaps are added or removed, these calls point at some other resource or at nothing. Nothing ties the numbers to a name, so a reader can't tell what they are meant to be.

The fix is to import the app's generated R class, com.zalrotix.hhnz.R, and use R.string.cancel, R.string.ensure and R.mipmap.ic_launcher. Going by the dialog's intent, these are probably the resources the literals once pointed to. I need to confirm that strings named cancel and ensure and a mipmap named ic_launcher exist, or the build fails. That compile-time check is the reason to use R references rather than lookups by name at runtime. The listeners, titles and message stay as they are. A test should check that the dialog's negative and positive buttons show the cancel and ensure texts and that the notification's small icon is the launcher mipmap.